The restaurant-authentication test stops once the submitted form data checks out. It never confirms what the user sees afterwards. After submitting, the "Me" page should refresh the user's profile and show the merchant authentication as pending ("商家认证(审核中)"). A test should guard that visible outcome.

The test in RestaurantAuthTest walks through choosing cuisine and restaurant type and uploading the authentication file. It then asserts on the posted fields: cuisineTypeId "1", restaurantTypeId "11", and an authentication path starting with "/files/upload/auth_". None of that shows the app reflects the new state back to the user. A regression where the "Me" tab keeps showing stale profile data would pass unnoticed.

I want a reusable way to reach the "Me" tab, so I'll add a helper in Accounts. It builds MainActivity_ with first_login=1, the way the guide's last page does, clicks tab_five, and waits until tv_account_setting appears. The test then calls it after the existing assertions and uses idleUntil on screenText until "商家认证(审核中)" appears. Waiting instead of checking once matters because the profile refresh is probably asynchronous. The helper needs no test-specific setup, so other tests can reuse it.